The client app cannot yet do several things the backend already offers for an order. Passengers cannot read the chat with their driver or mark its messages as read. They cannot leave a rating, comment or photo after a trip, see the picture of their route, or end an order themselves. On the map, tapping a point does not give the addresses, houses, objects and entrances around it. Please make these order and geo operations reachable from the app's API layer, with the same authentication as the existing order calls, so the order screens can be built on them.

The Retrofit interface for the taxi backend lists order calls such as the auction request and the call-back request, which post a JsonObject with the AUTH header. It also has geo calls like getEntrancePoints and searchAddresses. Nothing in it covers the order chat, feedback, feedback photos, the route image, a client-side finish, or reverse geocoding. The order facade is about to gain a chat view and finish-of-trip handling, and its answer lists now come from string resources instead of operator settings. It needs endpoints to talk to, and ApiClient needs matching wrappers.

I am keeping the style already in the interface. Each endpoint returns Call<JsonObject>, and a short comment describes the body or the "data" payload, because the callers parse the JSON themselves. I could introduce typed request and response models, but nothing nearby does that, and the parsing lives in the facade. The chat calls and finishOrder also carry the GROUP header (the vtmKey), because they go to the driver's side. Feedback, photo upload and the order image take only AUTH. The chat's GET request passes order_id and since_id as query parameters so the chat can poll for messages newer than the last id it holds. POST requests take a JsonObject body. The photo goes as a base64 "image" with a "photo_order", which avoids multipart and matches how getOrderImage returns a base64 picture.

reverseGeocode takes no auth header, like searchAddresses. Its parameters are lat, lon, radius, the streets/addresses/houses/objects/with_houses switches and entrance_radius, so one call can answer each kind of point query. Its ApiClient wrapper catches IOException and RuntimeException and returns null, following the neighbouring geo wrapper whose contract is "null means no result". The order wrappers instead let IOException propagate, like sendAuctionRequest.

Edge cases follow from that. since_id of zero should fetch the whole chat. A read_id below the newest message must still be handled by the caller. A null geocode response must not crash the map. Tests should pin the paths, the query names (since_id, entrance_radius, with_houses), which calls carry the GROUP header, and that reverseGeocode yields null on a network failure rather than throwing.